The crop-result handler in WQRActivity's onActivityResult is hard to read. Its parameters are named i and i2, and its locals are named stringExtra and stringExtra2. A reader has to work out which value is the request code, which is the result code, which is the image path and which is the big/small slot string. That makes the pending-image logic easy to get wrong. The names should say what each value means, and behaviour must stay exactly as it is. Other callbacks in the app with numbered parameters need the same cleanup.

Today onActivityResult(int i, int i2, Intent intent) forwards to super and then acts only when i is 1003, i2 is -1 and "return_path" is non-empty. It reads "return_path" into stringExtra and "extra_info" into stringExtra2. If the file does not exist, it shows the crop-fail toast. If bigTimuList is still null, it parks both values in pendingImagePath and pendingExtraInfo and returns. Otherwise it clears the pending fields, splits the extra info on "_" and calls addImage with the two parsed integers and the path. The numbered names hide that stringExtra is a file path and stringExtra2 is a "big_small" slot, which is exactly the difference the pending-field logic depends on.

I rename the parameters to requestCode and resultCode, matching the Android meaning, and the locals to imagePath and extraInfo. I leave the 1003 and -1 literals as they are. Pulling them into constants would touch other code that probably uses the same request code, which goes beyond a naming pass. The comments already explain both literals. The parse still throws on malformed extra info, and a null extraInfo would still fail at split. This pass does not change that; it only renames.

The same cleanup goes to the other callbacks: onInfo becomes (mp, what, extra), refresh becomes (force), the keyboard listener methods get height-style names, and the scroll listener becomes (l, t, oldl, oldt), with its comments updated to the new names. No test should see any difference. Existing tests of the crop path, the parked-before-load path and the "2_0" slot mapping should still pass unchanged.